The upload screen can crash when its pending-record submission runs before the record map has been populated, and the background executor it uses keeps running after the screen is closed. It should skip submission quietly when there is nothing loaded, and release its worker threads on exit.

In submitPendingRecords, the loop over recordMap.keySet() dereferences recordMap unconditionally. If the method is reached before the map is assigned, probably through the RxBus refresh or early in initialisation, that throws a NullPointerException and brings the activity down. The simplest fix is an early return when recordMap is null. I would rather not create an empty map at declaration, because other code may treat null as meaning "not loaded yet", and that still needs a look. An empty-but-present map already works, since the loop just doesn't run.

In onDestroy, the RxBus subscription is unregistered but executor2 is left alive. Its threads can outlive the activity and hold a reference to it. Calling shutdown() there, after unregister, lets queued tasks finish without accepting new ones. I prefer that to shutdownNow, which would interrupt uploads already in progress. A test should call submitPendingRecords with a null map without crashing, and check that executor2.isShutdown() is true after destroy.